The action dispatcher is out of step with the editor session manager, the photo editor and the style repository. It still reaches them through member names that those classes no longer use, so it stops building alongside them. It should use the current names and keep its behaviour exactly as before: the colour-override restore and the font lookup by style name.

Today the restore path reads the editor through editorViewModel.editorRef, finds the image with photoEditor.elements.find(viewId), and looks up the style through editorViewModel.styleRepository. EditSessionManager now exposes modelProvider, a Supplier, and styleFactory, a StyleRepository. The song card sheet already reads the PhotoEditorDTO from the editor's model field and calls findImageDTO on it. So I point the dispatcher at modelProvider.get(), photoEditor.model.findImageDTO(viewId) and styleFactory.findStyleById. The font branch uses StyleRepository.fontTier; the FontTier static on StyleRepository is probably now named DEFAULT_CONVERTER, and I still need to confirm that it exists with that type.

I am not changing any behaviour. The null checks on the editor, the image, the card style and the style stay as they are, so a failed lookup still skips the restore silently. One difference to keep in mind is that the old code called find on elements directly, while the new call goes through model, so I need to check whether model can be null when a document is not loaded. A test should confirm that a known style is restored after its colour override is cleared, that a missing view id changes nothing, and that the font kind from a style name comes out the same as before.